Several Robolectric test classes each carry their own copy of the same waiting trick. They advance the main looper's clock by 100 ms on every poll, so that Picasso's batched image hand-off (after 200 ms) and other delayed posts actually run. MainScreenTest has a private settle helper for this, DetailTest has a shown helper, and FeedTest inlines the lambda. The copies drift, and each one drags in Looper and Duration imports. I want one shared way for tests to wait on a condition while letting the looper clock move. Every test that needs image loads or delayed UI should use it, and the behaviour should stay as it is today.

Today Harness.settle(done) polls a BooleanSupplier while the looper and network get time to run. On its own it does not move the paused main looper's clock forward. Picasso batches its completed image deliveries and posts them with a delay of about 200 ms, so a plain settle never sees an ImageView get its drawable. Each test class got around this separately. MainScreenTest wraps Harness.settle in a private settle(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. DetailTest has shown(ImageView), which idles the same way and checks getDrawable(). FeedTest writes the same lambda inline for the camera preview. These are three spellings of one idea.

The fix is to move the idea into Harness as a single static helper next to settle. It wraps settle with a predicate that idles the main looper by 100 ms and then evaluates the caller's condition. I am calling it settleClock, because what sets it apart from settle is that the clock advances. The javadoc will carry the reason, that Picasso hands its images over after 200 ms, so the comment now in DetailTest lives where the behaviour does. The step stays at 100 ms. Each poll moves 100 ms, so at least two polls pass the 200 ms threshold. That matches the current behaviour exactly, so no timing assumptions change.

I could add an overload of settle with a flag, or always idle inside settle. Idling everywhere would change the semantics for the many callers that use plain settle and might be sensitive to clock movement. The network-error test, for example, calls Harness.settle() after waiting for the toast and then asserts exactly one toast. Moving the clock there could fire delayed retries or extra toasts. A separately named helper keeps those callers exactly as they are, and the name says what the helper does. A boolean flag would be less readable at call sites.

The DetailTest case has one subtlety. The old condition was shown(photo) && shown(icon). Because of short-circuiting, that idled once when the photo was missing and twice when it was present. The new form idles once per poll and checks both drawables. The clock still advances on every poll, so both images still arrive, only perhaps one poll later. Polls that don't idle twice are harmless. In MainScreenTest the main() factory also switches to the shared helper, and so do header, trendPager, feedSections, sectionsWithoutSummary, challenges, banner, bannerPlainLink and the network-error test. Every one of them already went through the private wrapper, so their behaviour is unchanged.

Knock-on edits are mechanical. The Looper and Duration imports go from MainScreenTest, DetailTest and FeedTest, and BooleanSupplier goes from MainScreenTest. Harness gains a java.time.Duration import. It already imports BooleanSupplier, and I still need to check that it has Looper and the static shadowOf available. The shown helper and the private settle helper get deleted outright.

For verification there is no new behaviour to assert. The existing tests are the specification. header must still see teamIcon's drawable and populated channels. DetailTest must still see both the photo and the icon. FeedTest must still see the captured preview image before it counts requests and uploads. The network-error test must still count exactly one toast and then show the network dialog after connectivity drops. If all of these pass unchanged, the shared helper reproduces what the three copies did.